The steps for recording a short voice clip from the gift screen are copied by hand into both the gift-sending test and the voice playback test. Tests that need a recording should share one definition of how it is made, so the flow is kept in one place and the two cannot drift apart.

Right now SendGiftTest has a private record() helper. It taps iv_send_audio, taps bt_record_sound, waits 1100 ms, taps bt_record_sound again, then taps bt_record_over, waits 600 ms and taps bt_record_over again. VoiceTest's tapInTheGiftsAudioListPlaysThroughPlayService runs the same seven steps inline. If the timings or view ids change, both copies have to be edited, and one could easily be missed.

Both tests already drive the app through an AppDriver instance named app, and the steps are only calls to its click and waitFor. So I'm moving the sequence onto AppDriver as recordVoice(), with a note that it starts on the gift screen and brings the recording back to the gift. I could make record() a static helper that takes the driver, but AppDriver is already the place every test gets UI actions from. Both callers keep exactly the same order of taps and the same waits, so neither test should behave differently. SendGiftTest still checks the grid order after the recording, and VoiceTest still reads the first file in AUDIO_FILES. If both pass unchanged, the move has lost nothing.